The notification screen does not work end to end. Its view model makes its repository calls (the list load and the read-all, mark-read and delete actions) without moving them off the calling thread, so network work may run on the main thread. Its messages stream only delivers to listeners already subscribed when a page arrives, so a fragment or test that subscribes later sees nothing. Its error type no longer matches the load-state name the screen now uses. The screen should load, mark read and delete reliably, and a late subscriber should get the current page at once.

Right now NotificationViewModel builds its page load by zipping `repository.dlMessageList(type, from)` with one count request per other kind. It subscribes to that zip directly. `allReadMessage`, `markRead` and `delMessage` also subscribe straight to the repository's completables. None of these chains names a scheduler, so the work runs on whatever thread subscribes. On Android that is the main thread. The new NotificationFragmentTest drives the real fragment under Robolectric against a local BackendServer, and it would have its network calls run on the looper thread. I am adding `subscribeOn(Schedulers.io())` to the zip and to each of the three actions. The benefits repository gets the same treatment at its own call sites, so both follow the same pattern. The fragment already imports AndroidSchedulers, so it probably observes back on the main thread. I still need to check that it does this for every subject it reads.

The second problem is `messagesSubject`. As a PublishSubject it drops any page emitted before a subscriber attaches. The fragment may subscribe after its first `refresh` has fired, and then the list stays empty. Making it a BehaviorSubject with no default lets a new subscriber get the latest page right away. Leaving it with no default value matters: an empty seed `Resource` would look like a real, empty result. `moreMessagesSubject`, `errorSubject` and `deletedSubject` stay PublishSubjects, because replaying a past error or deletion to a new observer would be wrong. Those are one-shot events.

The screen has moved from `resource.ResourceState` to `state.LoadState`, imported under the old alias, and the failure case there is `LoadState.Error`. So `errorSubject`'s element type and the `failure` helper change from `Failure` to `Error`. The arguments stay the same: the `ResolvedErrorException` code, or -1, plus the message. Something in the fragment still reads a `status` from a resource, so a small extension that maps `status` to `state` goes alongside. Other callers of `LoadState.Failure` still need a look.

The replay has a knock-on effect. In NotificationViewModelTest, a second `messagesSubject.test()` taken after the delete now receives the cached page first and the refreshed one second. So the await there becomes two items, and the last value must have an empty messages list. With `subscribeOn(io)` the callbacks that touch `offset` and `unreadCountSubject` run on the io thread, not on the caller's thread. That is fine for the current single-threaded use, but worth keeping in mind.

Tests should check three things. Late subscription to `messagesSubject` gets the current page. Read-all drives `unreadCount()` to 0 and hides the unread hint. Deleting the first item removes its text from the view. Each test logs in through the process-wide store, so teardown has to reset that store as well as stop the server. Otherwise one test's session leaks into the next.